The home feed in this fragment gets stuck when a page request fails or comes back empty. On the first page the pull-to-refresh spinner keeps spinning. On later pages the load-more footer never finishes, and the page counter stays advanced, so the next scroll skips a page. The ad banner request also crashes the screen when the server returns malformed or incomplete JSON. Every request outcome should settle the list's loading state and keep paging consistent, and a bad ad response should be quietly ignored.

In the feed callback, an empty list on page 1 shows `no_datacc` but never calls `refreshComplete`, so the spinner hangs. When the data or list is null, the code only shows `no_datacc`, whatever the page, and never stops refresh or load-more. That null check also reads `s.getData()` without checking `s` first. `onError` only handles page 1, so on a later page the load-more footer stays active and `page_now` stays incremented. The next load-more then asks for the page after the one that failed.

I want every outcome to follow the pattern the empty-list branch already has. For page 1, show the empty view and call `refreshComplete`. For later pages, call `loadMoreComplete` and decrement `page_now` so the failed page is retried. I'll apply this in the null-data branch (also guarding `s == null`) and in `onError`. For the ad request, `Gson.fromJson` can throw or return null, and the code goes straight into `getData().getList().size()`. I'll parse into a local variable inside a try, return on failure or a null chain, and only then assign `ad_list_data_bean`. That way a bad response doesn't overwrite the last good banner data with null, which any later reader of the field would hit. Silently returning is enough here because the banner is optional.

Tests should cover these cases. Page 1 with an empty list calls `refreshComplete`. Page 1 with null data shows the empty view and calls `refreshComplete`. Page 3 with null data or an error calls `loadMoreComplete` and leaves `page_now` at 2. A malformed ad response leaves the previous `ad_list_data_bean` unchanged and doesn't crash.